The view binder classes implement an interface and method with opaque, unclear names (ag.g_2, ag.b_2, method a) rather than ButterKnife's own binding contract. They should conform to ButterKnife's standard ViewBinder/Finder API so binding is readable and works with the library directly.

CameraResetDialog_ViewBinder currently implements ag.g_2<CameraResetDialog> and overrides a(ag.b_2 finder, target, source), which just constructs a CameraResetDialogBinding with the target, finder and source. The names ag.g_2 and ag.b_2 are unclear, and it is hard to tell from them what contract is being fulfilled. The same pattern repeats across every *_ViewBinder in the app, so I am converting them together to butterknife.internal.ViewBinder and butterknife.internal.Finder, with the method named bind.

The body stays identical: it still returns a new CameraResetDialogBinding. But that constructor takes a Finder now, so CameraResetDialogBinding and the other binding classes probably need their finder parameter type switched too, and any caller invoking a(...) must call bind(...) instead. Both still need a look. A compile of the whole module is the real test. Beyond that, a check that binding the dialog through bind still populates its views and returns a working Unbinder would pin the behaviour down.